The serializer for SkipDocRequestBody does not build against kotlinx.serialization. It relies on the project's own app.serial.* and app.dispatch2 types instead of the library's. Its method signatures do not match the library's GeneratedSerializer contract, and the companion is referenced in a way Java source probably cannot resolve. The group field's default check also omits the element index.

I want this serializer, and the sibling ones built the same way, to compile against and run on the real kotlinx.serialization API. That matters because request bodies must encode correctly, including the case where both fields are null and the body becomes an empty object.

Today SkipDocRequestBodySerializer claims to implement GeneratedSerializer, but the types it uses come from a parallel set of packages: app.serial.codec for the encoders and decoders, app.serial.descriptors for SerialDescriptor, app.serial.builtins for GeneratedSerializer and the primitive serializers, and app.dispatch2.EventHandler as the element type of childSerializers. Nullability is wrapped through BindingDescriptions.nullable. Meanwhile the file already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so the code is pulled between two APIs and matches neither fully.

The concrete mismatches are several. childSerializers returns EventHandler[] where the library expects KSerializer[]. typeParametersSerializers is declared void with an empty body, but the library contract returns an array of serializers. The companion is imported as SkipDocRequestBody$Companion, a binary-style name that probably does not resolve as a nested class in source. The group branch in serialize calls shouldEncodeElementDefault with only the descriptor, while the library method also takes the element index. Any one of these stops compilation against kotlinx.serialization.

I'll move every import onto the library. Encoders and decoders come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how Java code reaches the nullable extension. I could keep BindingDescriptions as a thin adapter, but that preserves the split the code already suffers from. The other serializers in the project, such as VerificationResultResponseSerializer, InputResponseSerializer and CountryResponseSerializer, follow the same pattern, so they need the same treatment for consistency. typeParametersSerializers returns an empty KSerializer array because SkipDocRequestBody has no type parameters. The companion gets imported as the nested SkipDocRequestBody.Companion and the local variable is typed as Companion.

For group, the index I pass is 1. That is the same index the following encodeNullableSerializableElement call writes, and it is group's position in childSerializers. The comment says the default check is asked again for this element rather than reusing the flag computed for documentType. That behaviour stays; it only needs the correct index so the encoder answers for the right element. Passing 0 there would silently tie group's omission to documentType's settings.

Edge cases follow from the comments. Both elements are optional and nullable, so input may omit either or both. A null value is written only when the encoder asks for defaults. With both fields null and defaults off, the output is an empty object. The order in childSerializers must stay string-then-int so indices line up with the descriptor. I'm leaving the y_2.C helper used for the first default check and the d_2.m null checks as they are. What those helpers do internally still needs a look, but their call shape does not depend on this move.

Tests should pin down five cases. A body with both fields null encodes to an empty object when defaults are off. With explicit nulls encoded, both keys appear with null. A body with only group set emits just group, and one with only documentType set emits just documentType. Decoding an empty object, or one missing either key, should yield nulls without throwing. A round-trip with both values present should preserve them. A compile-level check that childSerializers returns two KSerializer entries in index order would also catch regressions.